The audio on the third linkage page misbehaves. If the file cannot be loaded, the page still acts as if it is playing. The countdown keeps running after the track ends, and the button stays on "pause". Leaving the page mid-playback loses the position and leaves the button out of step. Players are never freed when a new one is built or when the view goes away. The last sentence of the page text renders wrongly because of a broken tag. On devices whose locale uses a comma decimal separator, the saved swipe progress is written in a form that likely cannot be read back. All of this should work reliably.

Right now, pressing play while `first_audio_pressed` is true builds a fresh `MediaPlayer` and calls `prepare()` on the UI thread. It then seeks to `length1` and starts. Whatever was in `mp1` before is overwritten without being released. If `prepare()` throws, the exception is only logged. The code then reads `getDuration()` from an unprepared player, starts the countdown with `updateText()`, and flips `first_audio_pressed` to false, so the UI claims playback is running. There is no completion listener either. When the track ends, the countdown task keeps reposting itself and the icon stays on pause.

Hiding the page is also incomplete. `setUserVisibleHint` stops and releases the player only when it is actively playing. A paused player is never released. Even in the playing case, `length1` is not saved, even though the field's own comment says new players resume from it. `first_audio_pressed` and the icon are also left as they were. When the user comes back, the button probably routes to the pause branch against a null `mp1`, and I still need to check that branch.

I'll keep the existing design of building a fresh player per resume and carrying the position in `length1`. Reusing one long-lived player would mean reworking the pause branch too. Before creating a new player, I remove the pending countdown and release any old `mp1`. I'm switching to `prepareAsync()` so the UI thread doesn't block. The seek, start, duration text and countdown move into `onPrepared`. That callback can arrive late, so it has to ignore a stale player (`mp != mp1`). It also has to ignore the case where `first_audio_pressed` has gone back to true by then, for example because the page was hidden or an error fired first. An error listener shows a toast and, for the current player, stops the countdown, restores the play icon and resets the flag. A completion listener, without a toast, stops the countdown, restores the play icon, resets the flag and zeroes `length1`, so the next press starts over. The synchronous `IOException` from `setDataSource` gets the same toast. It releases and nulls the player, restores the icon, and returns before `first_audio_pressed` is cleared. What still needs a look is whether pressing pause before preparation finishes behaves well, since that branch calls into an unprepared player.

On hide, I set `first_audio_pressed` to true and reset the icon, guarding `imageView4` against null because the visibility hint can arrive before the view exists. If the player is playing, I save `getCurrentPosition()` into `length1` and stop it. Then I release it either way. A new `onDestroyView` removes the callbacks and releases the player, so nothing outlives the view. I'll update the comment on `updateText` to say the loop stops when `removeCallbacks` runs, since several paths now do that, not just the visibility hint.

Two smaller fixes belong with this. The last sentence of the `Html.fromHtml` text opens `<i>you will<b>` without closing it, so the formatting bleeds. It should close the italic before the next span. The `DecimalFormat("#.##")` used for `CARDSWIPED` follows the default locale, so it can write "0,01". The value is read back through `Float.valueOf`, so I'll pin the symbols to `Locale.US`.

Tests should cover several cases. Hiding the page mid-track and returning should show the play icon, and resuming should continue near the saved position. Repeated play/pause cycles should leave only one live player. A missing or bad audio path should give the toast, the play icon, and no running countdown. Reaching the end should reset the icon and start the next play from zero. Under a comma-decimal locale, `CARDSWIPED` should be stored with a dot and parse back correctly.